The hold-to-talk speech panel misbehaves in several ways. When a recording fails or a permission is missing, the error state never shows, because the panel goes straight back to normal. If the panel is removed from the screen mid-recording, the recording keeps going and listeners are never told it stopped. The background timer can crash or leave a stale non-zero duration after a reset. The "slide off to cancel" check uses the whole panel's size rather than the record button's. I want errors to stay visible, clean teardown on detach, a stable timer and a correct cancel area.

The timer runnable runs on its own thread and loops while `timing` is true and `handler` is non-null. It sleeps 0.1s, adds to `recordSeconds` and posts `MSG_RECORD_TICK`. When `recordSeconds` passes `maxSeconds` it posts `MSG_RECORD_TIMEOUT` instead. The main thread writes all three fields: `reset()` clears `timing` and `recordSeconds`, and `onDetachedFromWindow` clears pending messages and nulls `handler`. None of these fields is volatile and nothing is locked, so the worker may never see `timing` go false. Worse, `handler` is read once in the loop condition and read again at each `sendEmptyMessage`. If detach nulls it in between, that second read throws an NPE. The catch in the loop swallows it, but the tick is lost and the design is fragile.

I'll make `handler`, `timing` and `recordSeconds` volatile. In the loop I'll copy `handler` into a local once per pass and use only that copy. The increment also has a race: a worker that has just finished sleeping can add 0.1 after `reset()` set `recordSeconds` to 0, so the next recording starts with a stale value. I'll wrap the body of `reset()` in a lock on the layout. The worker will take the same lock, check `timing` again inside it, and only then increment. Once reset has run, the worker sees `timing` false and exits without touching the counter. I'd rather do this than switch to handler-driven ticks with `postDelayed`. That would be cleaner, but it changes the timing model and the tick-count behaviour the existing comment describes. I want a narrow fix.

The error display bug is about order. In `MyHandler`, the error and finish-failure branches call `setState(STATE_ERROR)` and then `reset()`. But `reset()` itself calls `setState(STATE_NORMAL)`, so the error state is overwritten at once. Swapping the two calls fixes all three places: the permission/error message and the two failure branches of `MSG_RECORD_FINISH`. `notifyRecording(false)` still runs afterward as before.

On detach, the code unregisters from EventBus and tears down the handler, but it never stops an active recording. The `AudioRecordManager` could keep capturing with nobody listening, and the outside listener would still think recording is on. So when `recording` is true, I'll call `audioRecordManager.cancelRecord()`, then `reset()`, then `notifyRecording(false)`, all before the handler is cleared. `reset()` drops `timing`, so the worker exits on its next check. Nulling the handler covers the case where it is mid-sleep. I still need to check that `cancelRecord()` does not call back into a handler that is about to be cleared in a way that matters.

`isTouchOutside` compares against the layout's own `getWidth()`/`getHeight()`. The x/y values probably come from the record button's touch events, since the comment describes bounds from 0 to width. Measuring against the whole panel makes the cancel area far too large, so I'll use `recordButton`'s size instead. I should confirm the coordinates really are relative to the button. If they came from the layout, this would shift the area instead of fixing it.

Tests should check these things. After a permission failure or a failed finish, the state stays `STATE_ERROR`. Detaching while recording cancels the recorder and calls `notifyRecording(false)` exactly once. Detaching while idle touches neither. After `reset()`, `recordSeconds` stays at 0 even if the worker was mid-sleep, and the thread ends. Nulling the handler during a tick causes no exception. A touch just beyond the button's width counts as outside even if the panel is wider.